The test for the main activity and the launcher that prints the sample apps each read the app list's rows in their own way. The launcher reads the list without first letting the main looper run or laying the list out, so its printout can be incomplete. I want one shared way to read the visible rows as "title size", so both places report the same rows.

Today MainActivityTest.rows idles the main looper, then measures the RecyclerView rcv_list at a fixed 480 by 2000 and lays it out at the origin. It then walks the children and builds "title size" strings, skipping the row titled "Uninstall", whose size the host sets. AppLauncher.start walks rcv_list's children right after setup, with no idle and no forced layout, and prints title and size joined by two spaces. So the two places can disagree about how many rows exist. The launcher also formats rows differently, and the loop is duplicated. I'll move the reading into SampleApps as a static rows(Activity), since that helper already installs the samples both callers use. It idles the looper and measures the list at its current width, with a 2000-tall exact height. It lays the list out at its own left and top, so the later screenshot in AppLauncher still sees the list where the window placed it, not moved to 480 wide at the origin.

The helper returns every row, the app's own included. Filtering "Uninstall" is a test concern, so MainActivityTest drops rows starting with "Uninstall ". The trailing space keeps a sample app whose title merely begins with that word. The Looper and ArrayList imports become unused in the test and go. AppLauncher prints each returned row, now single-spaced. The tests should still expect the same sample rows in the same order.